The display listener's socket-reading code uses throwaway local names like buffer1, i and string, which makes it harder to read. That code reads the "DisplayOn"/"DisplayOff" messages. The locals should say what they hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the Android Java code.

In DisplayListenerSocket, the read loop fills an 11-char array called buffer1 and stores the result of reader.read in i. If that is not -1, it builds a String named string from the first i chars. It compares that against "DisplayOn" and "DisplayOff" and calls Natives.notifyDisplayOnChange with true or false. The names tell a reader nothing, and "string" shadows the idea of a type. I'll rename them to buffer, count and message. That is a pure local rename, so nothing outside the method sees it.

I am deliberately not touching the logic. A partial read still matches neither string and is ignored, as the existing comment says. The buffer size stays 11, and the -1 end check stays. Fixing partial reads would be a behaviour change and belongs in separate work. The same kind of renames are happening in other classes, such as ProximitySensor and ServiceManager. A simple check is enough here: a message of exactly "DisplayOn" or "DisplayOff" should still reach the native notify with the right flag.